Route handling code carries redundant casts: an int cast on an expression that is already int, and TrackPoint casts on elements of a list that is already typed. Related planner code casts segments and markers the same way. The casts add noise and hide the real types. The casts should be removed without changing behaviour.

In RouteCalculator the thinning step computes divisor as size divided by 500 and falls back to 1 when that is zero. It wraps the division in an int cast that does nothing, because size is probably already an int. Further on it takes the first point and each following point up to maxi from points and casts each one to TrackPoint. Those casts would be needed if the collection were raw. Now they only repeat the element type. The sibling work in RoutePlanner follows the same pattern. There, getSegments and getMarkers are iterated and indexed with casts to PolylineShape or to List of the element type, which suggests those accessors now return generic lists.

I drop each cast. I do not rewrite the loop or the divisor logic. Behaviour must stay the same: integer division is unchanged, and the zero-divisor fallback and the modulo sampling stay as they are. It is worth checking that points is really declared with a TrackPoint element type, otherwise the code will not compile. A thinning test on the route calculator should still pass unchanged. One more case to pin down is a route of fewer than 500 points, which should keep every point.